Turning the "Remote in the notification bar" setting on or off has no visible effect until the main remote screen is created again. The notification remote should appear or disappear as soon as the user flips the setting, so the toggle behaves as users expect.

Right now `MainRemote` calls `manageNotif(this, NOTIFY_ID)` only in `onCreate`. That means the notification is synced with the preference once per activity creation, and the settings panel changing the preference afterwards leaves it stale. The existing test hides this because it writes the preference and calls `manageNotif` itself, never going through the settings UI. The static method that rebuilds the pager with a new `MosaicPagerAdapter` from the current titles looks like the place where a settings change gets applied. So I'll call `manageNotif(contextMain, NOTIFY_ID)` at its end and drop the call from `onCreate` to avoid doing it twice. I still need to check that this method also runs at startup, or the notification would not be posted on launch.

I'll rewrite the test to go through the UI. It clicks `bt_settpanel`, idles, finds the list in the fragment held in `mainremote_container`, and clicks item 4, the notification entry. Then it asserts the notification has a `contentView`. A second click on the same item should leave the notification manager empty.